VideoPlayerManager keeps a playerContainer field that it sets and clears but never reads. The container is already passed straight to the current player. The dead state should go so the class shows only what it really uses and is easier to maintain.

Today setPlayerContainer stores the container in playerContainer and then hands it to current().attachToContainer when a player exists. release() sets playerContainer back to null next to hasPlayerView = false. Nothing else in the class reads the field. So it is write-only state: it adds nothing to behavior and suggests that a container is remembered for later reattachment, which is not the case.

I'll drop the field, its assignment in setPlayerContainer and its reset in release, and leave the attach call and the rest of release as they are. One could instead make the field useful by reattaching on player switch, but that is new behavior and is not what this cleanup is about. A search of the project should confirm nothing reaches the field, for example through reflection or a subclass. Behavior must not change. A test only needs to check that setPlayerContainer still attaches the container to the current player, and does nothing when there is no player.